The click-handling extensions in the mvvmhelper ext package go by several inconsistent names. For debounced view clicks callers write setOnclickNoRepeat in some places and clickNoRepeat in others. For RecyclerView item clicks they use setItemOnclick (which also takes the recycler redundantly), itemClick, or the unclear one-letter l. Callers can't tell which one to pick, and the code is hard to read and search. We want one clearly named, consistently cased API for each of the two kinds of click, used the same way throughout the app.

ChildManagementFragment currently imports an extension called l from the mvvmhelper ext package. It calls it on smartRecycler with campusBusChildAdapter and an empty three-argument lambda, so it is clearly an item-click binder. The fragment's onBindViewClick uses setOnclickNoRepeat for btnAddChild, tvHint and btnAddChild2. Elsewhere the same two concepts appear as setItemOnclick(recycler = this, adapter = …), itemClick, and clickNoRepeat. The cause is naming drift in the library: aliases with odd casing and a cryptic name all do the same job.

I'm settling on setOnClickNoRepeat and setOnItemClick. They follow Android's setOnClickListener convention and fix the lowercase "c". I'm not keeping the old names as deprecated aliases, because that would leave the confusion in place. setOnItemClick is an extension on the RecyclerView receiver, so the separate recycler parameter in setItemOnclick goes away and callers pass only the adapter. The lambda shapes stay the same: (_, _, position) for items and a View for clicks. Labeled returns such as return@setOnclickNoRepeat in EditNickNameActivity have to be renamed too, or they stop compiling.

Every call site and import across the app has to move at once: this fragment, CampusBusRequirementFragment, the login, auth, pay-channel and nickname activities, TestListActivity, and probably more. I still need to grep for any leftover references. There's little to unit-test here. The build compiling is the main check. A test should still confirm that setOnClickNoRepeat still suppresses rapid repeat taps and that setOnItemClick passes the tapped position to the callback.